CommonDao's public signatures reference ORMLite types under short, unclear names: com.j256.ormlite.support.c for the connection source and h<T> for the prepared query in countOf. Callers and readers can't tell what these parameters are, and the names don't match the ConnectionSource and PreparedQuery types used elsewhere in the class. Both methods should be declared with the real ORMLite type names, and existing callers should keep compiling and behaving the same.

Right now setConnectionSource takes a fully qualified com.j256.ormlite.support.c and then casts it to ConnectionSource before handing it to GenericDao. countOf takes h<T>, brought in through an import of com.j256.ormlite.stmt.h. The file already imports ConnectionSource and PreparedQuery, so the short names are just unclear aliases sitting beside the proper ones. I'll change setConnectionSource to take com.j256.ormlite.support.ConnectionSource, change countOf to take PreparedQuery<T>, and drop the h import. The null assertions and their messages stay the same. The cast in setConnectionSource is now redundant, but it's harmless, so I'll leave the body alone to keep this a signature-only change.

Other code that passes connection sources has to move to ConnectionSource at the same time, or overload resolution and the DI bindings will fail: the Dagger providers with @Named("Book"), "Rota" and "Mns", plus the lmq DAOs. I still need to check whether some caller reaches countOf with the old query type. A compile of the whole project is the main check. A small test should confirm that countOf with a built PreparedQuery returns the right count, and that null still triggers the assertion.